A device password set in the settings with a trailing space cannot be entered at startup. Typing it exactly as set does not unlock the app, so the user is locked out. The startup prompt should accept the password exactly as it was typed in the settings.

The startup flow reads the "password" preference and asks for it in an AlertDialog. An empty entry gives R.string.device_password_null, and the right entry moves on to GuideActivity. The current test only uses "4321", so whitespace is never exercised. A password saved as "4321 " probably fails because the prompt side, or the check, normalises the typed text (most likely by trimming it) while the stored value keeps the space. I still need to confirm where that happens. I could trim both sides so they match, but that would quietly change which passwords count as equal. Comparing the raw text on both sides keeps what the user typed in settings as the single source of truth.

The empty-input check has to keep working, so whatever I change there must still reject "". I also need to decide whether whitespace-only input counts as empty, and I will not pin that down in this test. The test should store "4321 " in prefs, confirm that the empty entry still shows the null error, enter "4321 " with its space, and then land on GuideActivity.